Two payslip PDF screens each contain their own copy of the logic that downloads a payroll PDF and shows it. Several screens also repeat the same handling for a failed request: log out when the session has expired, otherwise show the server's message or a generic "retry later" error. These copies can drift apart. Every screen should share one behaviour for previewing a PDF and for reporting errors.

EmployerPayslipPdfFragment and PayrollDummyPayslipPdfFragment each do the same thing. They split payroll.urlResume on "/" to get the file name, call PayrollApi.downloadFile into getExternalFilesDir(null), and on success load the file into the PDFView with page 0, swipe and double-tap turned on. The employer fragment's failure path goes through a private showError. The dummy fragment inlines the same branch: logout(true) on unauthorized, otherwise showToast with the message or R.string.error_server_retry_later. On the activity side, PayrollSummaryActivity and PayrollPdfActivity each have a private showError that calls logout() or ZToast.error.

Both fragments already extend BaseFragment, and it already wraps activity helpers like the loading dialog. So the natural home is a protected showPdf(PDFView, String url) plus a protected showError there. The fragments then shrink to one call. For activities I'm adding a matching protected showError to BaseActivity, using ZToast, and deleting the private copies. The private versions would otherwise clash with the protected ones, because a private method can't narrow an inherited protected one. I also need to drop the imports that are no longer used.

Behaviour should stay the same, including existing weaknesses. getContext() is still called without a null check, and a URL with a trailing slash still yields the segment before that slash as the file name, because split drops trailing empty strings. The callback still touches pdfView even if the view is gone by then. A test should check that an unauthorized failure logs out and that a null message falls back to the generic string.